Two push behaviours are wrong for drivers. The attendance push is gated on whether the login screen was visited, not on whether the driver actually finished logging in. The sign-out push also wipes the whole local database, which probably includes recorded trip data that should survive. Both should follow the intended login and sign-out behaviour.

In the attendance branch of onMessageReceived, FirebaseMessagingReceiver reads the "loginVisited" boolean and shows the notification and opens StudentAttendanceActivity only when it is true. The comment says nothing is shown when the driver has not logged in, but "loginVisited" only records that the login screen was reached. The flag that the OTP screen sets once login completes is "isLogin", so I switch the check to that key. A push that arrives after the mobile number is saved but before the OTP is confirmed should then produce no notification and no started activity. A push that arrives after "isLogin" is set should still open the attendance screen with point_id, actualTripId, pointName and tripType.

The branch that clears "mobileno" and "password" and resets "userLanguage" also calls clearAllTables on the database before it stops the service on the main thread. That throws away stored rows, probably including GPS data not yet sent to the server, which a sign-out should not destroy. I drop only that call and keep the preference cleanup and the main-thread work as they are. Tests should check that rows in the database are still there after the sign-out push and that the credential keys are gone.